Two user-facing flows on the profile side have no test coverage. When the server raises my noble level, the app should react to the socket message by showing the noble-unlock dialog with the new level's title, and that dialog's details button should open the noble web page. Separately, the me tab's invite entry should open the invite page the server names for my user id, carrying the invite event key. Without tests, a regression in either the socket handling or the me-tab wiring would go unnoticed.

The profile tests already cover other parts of the me area against a fake server, but neither of these flows is pinned. The noble-unlock case depends on the socket: the main screen has to have joined with this test's user before the server pushes, or the message never reaches it. Building MainActivity and pushing right away would race the socket login. So I rely on a helper in the shared base, mainWithSocket, that counts "WS join" calls before building the activity and waits until the count grows. The wallet test's agency notice uses the same helper, so it belongs in MeTestBase rather than in one test class.

For the noble test I ennoble my user to level 2 under the server state lock, push, and then wait for a fragment tagged "AristocratUnlockDialogFragment" that has a view. The test should check that the title reads "Noble 2", then tap btnDetail and assert that the next started intent's webview_url ends with "/h5/noble". I check the suffix rather than the full URL because the noble page probably takes no user parameter.

For the invite test I open the me tab, wait until a MeFragment exists with a view and the client has called "GET /v1/user/center", then idle the main looper so the answer is bound before I tap frameContainer. Here I assert the full URL, the base URL plus "/h5/invite?user_id=" and my id, along with the webview_event "invite_friends". That proves the entry uses what the server returns and not a hardcoded link.